The form report calls in FormsRepository cast the response body to PSFormReport before storing it, even though the response is already typed. The redundant casts clutter the code and hide where type safety comes from, so they should go without changing behaviour.

In both the school branch and the second form-report branch, a 2xx response sets ResponseCode.SUCCESS and then stores the body through an explicit cast to PSFormReport. The cast adds nothing if the Retrofit call is declared with PSFormReport as its body type: response.body() already returns that type, and setData on a BaseModel<PSFormReport> accepts it directly. A body-less 2xx still yields null, and a null passes through just as it did with the cast, so the comment about null data with SUCCESS stays true. I'll probably need to confirm in the other touched files that the call and callback signatures are parameterised with PSFormReport. If they were raw, removing the cast would not compile.

The 401 handling and the error-body logging stay as they are. A test should check that a 2xx response with a report stores that object, and that an empty 2xx body still gives null data with SUCCESS.